The binding classes, starting with MeasurementDetailBinding, set their text fields through a helper with the unclear name n3.e_2.c. It is hard to tell what that call does when reading or maintaining the bindings, and it ties every generated-style binding to an unexplained internal utility. Text updates should instead go through the standard AndroidX data-binding text adapter, so the bindings are readable, consistent across screens, and behave the way data binding normally does for text. Visible behaviour on the measurement detail screen should stay the same.

In MeasurementDetailBinding's executeBindings path, the date text, category name, value sub-info, sub-info, value text and comment are all pushed into their views through n3.e_2.c(view, text). The visibility calls around them already use the library's BindingConversions, and the compound-drawable handling for fourthText is written out inline. So the text writes are the odd ones out: they depend on a helper whose name says nothing. From its call shape it is probably the usual "set text on a TextView" adapter. I still need to confirm that before swapping it, especially how it treats null values and repeated identical text.

The cleanest fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, fully qualified as the other calls are. That is the adapter data binding normally uses for android:text. I prefer it to writing plain view.setText, because the adapter keeps data-binding semantics: it avoids redundant updates when the text has not changed, and it accepts a null CharSequence. Plain setText would change behaviour for rebinding and could reset cursor or span state. This is not only a local issue. The same helper appears in TwoLineTextBinding, TitleTextBinding, SourceTextBinding, BmiDetailBindingImpl, GoalProgressBinding2 and other bindings, so I replace it everywhere. I also replace the matching checkbox helper, n3.b_2.a, with CompoundButtonBindingAdapter.setChecked. Once no caller remains, the old helpers can probably go, but that still needs a look.

The edge cases are null inputs, such as a missing comment or date, and spanned builders like the one in SourceTextBinding. Both must come through unchanged. A test should bind a MeasurementDetailBinding with populated values and check each TextView's text. It should then bind nulls and check that the fields are emptied, and rebind identical values to confirm the output is the same. Visibility flags should remain unaffected throughout.